When doSwitch is called with an outdated request version, or from a caller that is no longer active, the switch still goes ahead. Its staleness checks are skipped, so it can overwrite the live room info flow and save the cache after a newer switch or clear(). A switch started with an outdated version should be dropped and return null, leaving the current room state untouched.

Right now doSwitch assigns a requestVersion inside a synchronized block on LiveRoomsSwitchUtils. With no version passed, or the passed one still current, the counter is bumped. If the passed version is outdated or the coroutine is inactive, the block yields null. That null then reaches the per-step check as `requestVersion == null || requestVersion == switchVersion`, which treats null as always current. So the worst case, a known-stale request, is the one that is never stopped, and it publishes to _mLiveRoomInfoFlow.

The smallest fix is to bail out right after the synchronized block with `?: return null`. I prefer this to assigning a fresh version, which would let a stale caller win. Once requestVersion is non-null, the checkpoint can become a plain equality against switchVersion. The comment describing the null case should say the switch is dropped. Tests should pin down that doSwitch with a stale version returns null and the flow keeps the earlier result. A switch held in flight while clear() runs should also return null, publish nothing and save no cache.